When the player tries to buy an upgrade in the shop without enough money, the shop screen draws an extra line of text under the item list. We don't want that note. A failed purchase should simply do nothing, and the shop should show only the item rows and their prices.

Right now `GameCore` keeps a static `shopNote` string. It is cleared to null whenever a screen is entered, next to the `menuIndex = 0` reset. In the shop's confirm handling, a successful purchase subtracts `price` from `GameMap.player.spareF`, bumps the item's mode through `inventory.setMode`, and clears the note. The `else` branch sets the note to `getString(0x21FF0000 | 34)`. The shop paint code then draws it centred at `halfScreenWidth`, `top + rowH * inv.count + 4`, with anchor 17, below the rows.

I'd rather remove the note entirely than hide it in paint only. That means deleting the field, its reset on screen entry, the `else` branch and the draw call, so no stale state is left. The success branch keeps exactly its deduction and mode increment. String index 34 may be used elsewhere, so that still needs a look before anything else is touched. A test should check two things. Confirming on an item the player can't afford leaves `spareF` and the item's mode unchanged and draws nothing beyond the item list. An affordable purchase still deducts the price and increments the mode.